The handwriting setup code passes a bare 1 as the toast duration and marks the navigation-bar height computation with a bare API level of 17. A reader cannot tell what these numbers mean without looking them up, and they will be easy to misread or mistype later. The same messages appear in the handwriting screen function and in the downloader that finishes the setup. They should state their meaning through the platform's own names. How the app behaves for users must not change.

Right now, when the handwriting screen function can't start the download, it shows a toast through ToastUtil.show with a final argument of 1. It does the same after loadHandwriting succeeds. HandwritingDownloader shows the same success hint with a 1 once it has applied the config, created the canvas and loaded the dictionary. computeNavBarHeight carries @TargetApi(17). Its comment says it works out the navigation bar height from the real display height minus the usable height. The code is correct, but the literals hide what they mean. The 1 is Android's long toast duration, and 17 is the Jelly Bean MR1 level.

I'll replace each 1 with Toast.LENGTH_LONG and the 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, and import android.widget.Toast and android.os.Build where needed. HandwritingDownloader only needs the Toast import. I could instead add a showLong helper to ToastUtil. That would widen the change and add API surface just to name a constant the platform already provides. Keeping the existing call signature keeps this a pure readability fix. I still need to check that ToastUtil.show really forwards its third argument as a Toast duration. If it treats that int some other way, LENGTH_LONG would be the wrong name even though the value stays 1.

Both constants hold the same values as the literals, so the compiled behavior stays the same. The toasts stay long, and the lint target for computeNavBarHeight doesn't move. Both changed files need to be updated together, so the success hint's duration is named the same wherever it is shown. No new test is really needed beyond a build and a lint pass. If anything is pinned down, it should be that the handwriting toasts still use the long duration.